When the app learns from the server that a newer version exists, the main screen never tells the user. This holds whether the version info arrives during the current launch or was saved on an earlier one. Users keep running old builds without knowing an update is available. The main screen should offer the upgrade prompt when it opens, and again when a newer version is found while it is already showing. It should not stack a second prompt while one is already visible.

Right now MainActivity registers selectReceiver only for the tab-switch broadcast, and onReceive always calls selectTab with the int extra. Nothing on the main screen asks UpgradeManager whether a stored newer version exists. So an upgrade answer that the base-data check saves has no way to reach the user. I'll add the upgrade action to the same IntentFilter rather than register a second receiver. Then onReceive branches on intent.getAction(): the upgrade action triggers the check, and anything else keeps the current selectTab behaviour. I also call the check at the end of onCreate, to cover a version saved on a previous launch or before the activity existed. Both paths go through one small helper that skips the call when UpgradeManager.dialogShowing is true. That guards against a broadcast arriving right after onCreate already opened the prompt. The receiver stays RECEIVER_NOT_EXPORTED on SDK 33+.

Whoever sends the upgrade broadcast, probably the base-data manager, still needs a look. So does the constant RECEIVER_APP_UPGRADE_ACTION in AppConstants. A Robolectric test should serve an upgrade-check response with a newer version and launch MainActivity. It should then assert that UpgradeDialogActivity is started with the server's message. Tab switching via the existing broadcast should keep working.